The Robolectric test host can clear stored data and start activities, but it cannot bring the app up already signed in. Screen tests, such as the camera list on the home tab, need the app logged in as a seed account, with the same stored user a real sign-in leaves behind.

Today AppHost offers clean(), which wipes the in-memory Realm, and start(), which launches a given activity. Any test of a screen behind login would have to drive the sign-in UI itself, which is slow and off-topic for a camera list test. I want one helper, startSignedIn(login), that takes the token from the fake backend via backend.signIn(login) and builds a User with that login and token. It saves the user through UserLocalStorageRealm, the same store the real sign-in flow probably writes to, rather than putting fields into Realm by hand. save is suspending, so runBlocking is fine here.

Next it launches LaunchActivity rather than MainActivity. That way the real launch routing decides the user is signed in and forwards to MainActivity, which the helper waits for with waitForActivity and returns. This needs clean() to have run first so there is no old state. The camera list tests then check the home tab's item order and that favourite and drag order hold after a refresh.